Theme colors and theme ids are read through several different forms of one helper. Some callers use static calls on ThemeUtils, some go through a nested ThemeUtils.ThemeHelper, and some use ThemeUtils.Companion. That makes the code hard to read and easy to get wrong. All callers should use one theme helper, reached one consistent way.

In ModuleDescriptionView the module image tile gets its background color from ThemeUtils.ThemeHelper.getPrimaryColor(getContext()), through a nested holder inside com.calrizo.calrizo.util.ThemeUtils. Other callers reach the same helper in different ways: ThemeUtils.getPrimaryColor, ThemeUtils.Companion.getActivityTheme, ThemeUtils.ThemeHelper.getLauncherTheme. So the theme API is reached through three different paths. I am moving all callers to ThemeHelper in com.calrizo.calrizo.theme and calling its static methods directly. I am not keeping ThemeUtils as a facade, because a facade would leave two ways in.

In this file that means changing the import and the one call. The argument stays getContext() and the result still goes to setBackgroundColor, so the tile should get the same primary color as before. That still needs a check, since I don't know yet whether the new getPrimaryColor returns the same value the nested helper did. I also need to search for any remaining ThemeUtils references, including Companion uses from Kotlin and Java callers that these call sites don't show. A test or screenshot should confirm the tile color still matches the theme's primary color.